The product-type checks (whether a type is IIS, DU or PIF) are written as function calls across the showcase and purchase code, so they read like work is being done when they are really fixed facts about the type. They should be exposed as plain read-only properties and used that way everywhere. The showcase filtering, deduction lookups and purchase routing must behave exactly as they do now. The goal is consistent, more idiomatic Kotlin, not any change in behaviour.

In the showcase products interactor the IIS check on a product type is called as a function in five places: when picking the first IIS contract from the client's products, when looking for an already-bought IIS product on the showcase, when collecting linked strategy ids from client products, and in both branches that decide whether an IIS product is hidden. Each of these only asks a fixed question of the type, with no arguments and no side effects, so it fits a property. Other interactors and the filter searcher use the same isIis, isDu and isPif checks, so I am making them properties on the type rather than adding property wrappers next to the existing functions. Keeping both forms would leave two spellings for the same question.

Because this is purely a change of spelling, every call site has to move at once, or it will not compile. That covers the payment, deduction, sale-conditions, detailed-product, products and available-operation interactors, plus the sort on isNewProduct and the guest check on the account provider. The detailed-product interactor goes the other way for isRubSale, which becomes a call. I need to confirm against its declaration that this is right and not a slip.

The boolean expressions themselves stay exactly as they are. That includes the null-versus-false comparison on the IIS3 contract list, so an empty list still keeps every product. No new behaviour needs testing. The existing showcase-filtering tests should still pass unchanged, and they are what should pin down that bought-IIS hiding and other-contract hiding give the same results as before.